The small state holder `getSvgViewByTag` is used by several string-building routines, and they refer to its fields by different names. Here it is `position`, `rotation` and `value`. Elsewhere it is `d`, `b` and `e`. The class can only declare one set, so some callers don't build. I want every caller to use one consistent, readable set of field names, so the project builds again and the character-assembly routines are easier to follow. Behaviour must not change.

In this routine, a `getSvgViewByTag` instance carries three pieces of state. The first is a loop index into `source` and `result`. The second is a rotation amount: when `shift > 0`, it is copied onto the helper and `result` is rotated with three `System.arraycopy` calls through a temporary array. The third is the current source char, which is added to `base` to produce each output character. When `reverse` is set, a second pass walks the same index to fill `reversed` from the end of `result`. Here those fields are called `position`, `rotation` and `value`. Another caller uses `d`, `b` and `e` for the same roles. The two can't both match the class's declarations, and that mismatch is the problem.

I'm settling on `index`, `shift` and `current`, because they describe what each field holds. I'm renaming in place rather than adding accessors or a wrapper, since callers touch the fields directly and the aim is only agreement on names. The local `int position = decoder.index` can keep its name; it's just a local. The helper class itself and every other caller need the same rename, and I still need to check that the reflectively fetched advance method (`getLinePath.opaqueCalendar.get(1638785215)`) increments the renamed index field.

Logic stays exactly as it is. The `shift > 0` guard still skips rotation at zero, and the reverse loop bounds stay `index < length`. A test should fix known inputs and check the output is unchanged with rotation on and off, and with reversal on and off.